On a fresh install, or whenever the update service can't be reached, the app starts with no data layers. The bundled dictionaries already get copied into the cache so their texts show, but the bundled list of data layers does not. The map should come up with the bundled data layers, such as the traffic layer, until an update brings a newer list.

At startup the resource manager runs cacheManager.loadFromAssetsIfNeeded for the settings file. Then, for each language returned by settings.getLanguages(), it does the same for language.filePath, so the cache always has something to read before any update arrives. The data layers file is never seeded this way. Without a server response, the layer manager probably finds nothing in the cache and the map has no base layers.

The fix is to seed the data layers file the same way, right after the dictionaries. I'll keep the file name in a private constant next to the other file names. Using loadFromAssetsIfNeeded, and not copying every time, should keep a newer list an update has already written to the cache, just as it does for the dictionaries. I still need to check that the asset is really named datalayers.json and that the layer manager reads the cache after this point in startup. A test should start the activity with no update service and assert that getBaseLayer("datalayers_traffic") is not null.